The view lookups in VideoToolbarFragment, and in several other fragments and activities, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The goal is to clean them up across the viewer screens without changing any behavior, so the warnings go away and the binding code is easier to read.

In VideoToolbarFragment, getViews casts each result of view.findViewById by hand. It casts to ImageView for the return, play, subtitle, next, playlist and share buttons, to SeekBar for sb_content_video, and to TextView for the current time, total time and title labels. With the generic signature of findViewById that recent support libraries and SDK levels provide, the return type is inferred from the field being assigned. That makes each cast redundant, and probably the source of the lint warnings. The fix is to drop the casts and let inference do the work. I don't want to add a helper or bring in view binding for what is only a tidy-up. The same cleanup applies in AudioProgressFragment, ContentVideoActivity, ViewerLoadingActivity and ShareDialogFragment. In ShareDialogFragment the lookups are passed straight into TextTool.setText, so inference there depends on that parameter's type. Once those casts are gone, its TextView import is unused and should be removed.

The runtime behavior does not change. A wrong view type in a layout still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. The one real risk is a call site where the target type is ambiguous, such as an overloaded method. A compile of the whole project will confirm that inference resolves everywhere. No new test is needed beyond the existing screens still inflating and binding correctly.